The JSON parsing helper in ObligacionImpositiva builds its result in a local variable named `oba`, a cryptic abbreviation that hides what the object is. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The parsing method reads idCategoria, categoria, limiteFacturacion, importe and curImpositivo from a JSON object. It then constructs an ObligacionImpositiva, calls the setters on it, and returns it. If anything throws, the catch returns null. The local that holds the new instance is called `oba`. That name says nothing, and next to fields like `importe` and `categoria` it reads like a typo. The class is about an "obligación impositiva", so `obligacion` is the natural name and matches the Spanish naming used elsewhere in the method.

This is a pure rename of one local inside a single method. No field, signature or Parcelable logic is involved, and nothing outside the method refers to the local. I keep the setter calls and the order of the setters exactly as they are, and I leave the mixed tab and space indentation alone so the change stays minimal. No new test is needed. Any existing parsing test should still pass unchanged, including one that checks that malformed input yields null.